Logging out from the profile screen opens Login before the session is actually cleared, because leaving the screen cancels the logout work. Logout should finish clearing the session before Login appears. The caller's modifier should also apply to the whole screen, not to its buttons.

Today the logout button calls viewModel.logout() and then navigateToLoginScreen() right away. The logout probably runs in a coroutine tied to the view model, and leaving the screen cancels that work. So the session may never be cleared, and the user could land back in a signed-in state. I'll have logout take the navigation callback and call it once the session is cleared. That needs a matching change to the view model's logout signature, which still needs a look. The nav host now also pops the whole graph when it goes to Login, so Back from Login cannot reopen signed-in screens.

Separately, the modifier parameter is misplaced. The root Column uses a fresh Modifier, while the reset and logout Buttons use the caller's modifier. I'll swap these so the screen's root gets the caller's modifier and each button starts from a fresh Modifier. A test should check two things: navigation happens only after the session is cleared, and Back from Login does not return to Profile.